The deeplink handler no longer lines up with the updated screen constructors for post detail, calendar and health. Deep links to posts, the calendar and the diary must still open the same screens with the same meaning: post source, default calendar modes, and the external flag.

Today the handler builds `Screens.PostDetailScreen` with a `postSource` named argument. It calls `Screens.CalendarScreen(false, false, isFromDeeplink = false)` and `Screens.HealthScreen(shouldShowNotificationsBar = isExternal)`. The screen definitions are being reshaped: the calendar screen now takes `isEditMode`, `isSingleSelectionMode` and `isPregnancyMode`. These named arguments probably no longer resolve, so the handler has to follow the new signatures.

I keep the changes minimal. The post source moves to the `fromSource` name, and the calendar drops the third argument. I need to confirm that the remaining optional parameter, probably `isPregnancyMode`, defaults to false, so a calendar deep link doesn't open in pregnancy mode. `isExternal` becomes the first positional argument of `HealthScreen`, so I must check that this parameter still controls the notifications bar. Otherwise the diary link would quietly change behaviour. The expert and support branches stay as they are. A test should resolve each link type and check the screen and its arguments, including a support link with a missing id, which should give an empty chat id.